Several call sites expect static helpers on the Java `AppUtils` class that it does not have, so those callers do not build. The missing helpers fall into three areas: recording a billing error as an analytics event, reaching services of a bridge's hybrid page, and laying out and collecting ids from rendered text lines. Each should hand off to the existing code that already does the work, or do the small job itself. They must keep the names and argument orders the callers already use, so the callers need no edits and the module builds again.

Today this `AppUtils` ends with `isSparkActivity`, and nothing after it serves these callers. The other `AppUtils` object is gaining a batch of forwarding members in the same change, along with new billing state classes. So the gap is on the Java side: these names and argument orders have to exist here, matching what the callers pass.

For the billing error event, I want a short sequence. One helper starts an event whose key is "dev_bytebilling_error_" plus the throwable's identity hash and returns that key. The next two put values under a name and return the same key: a response code's value, and the throwable's message. The last puts a boolean flag and then calls `finish`. Returning the key lets callers chain the calls. Some of these take a throwable they never read, and `collectFragmentIds` ignores its page index. I keep those parameters anyway, because the callers pass them. A null throwable needs care: `String.valueOf` turns a missing message into the text "null" instead of throwing. `identityHashCode(null)` gives 0, so the key is still well formed.

For `sendJsEvent`, I forward to the Kotlin `sendJsEvent` in `app.player.callback`, with a mask of defaulted arguments. A mask with the value 2 set sends params as null. A mask with the value 4 set, or a null privilege, sends "private". The doc comment speaks of bit 1 and bit 2, so I have to make sure that wording really matches the values 2 and 4 before I settle it.

`getBridgeRouter` simply returns the kit context from the Kotlin helper. `getBridgeMethods` walks the spark page's `KitPluginList` and keeps the plugins that are `SparkLifecycleListener` instances. It checks a null kit context, a null plugin list and a null plugin collection, and in each case returns an empty list rather than failing. I could instead cast the whole plugin list, but filtering with `instanceof` tolerates mixed plugin types.

The two rendering helpers are small enough to do here. `layoutRect` places the line at `bounds.left`, at `bounds.top` plus the line's top padding, across `bounds.width()`. It then moves `bounds.top` to the line's new bottom plus its bottom padding, so repeated calls stack the lines downward. `collectFragmentIds` reads the "tag_fragment_id" extra. It adds the value only if it is a non-empty String not already in the list, so insertion order is kept and there are no duplicates.

Tests should cover the following:
- the event key format, and that `finish` follows the flag put;
- the literal "null" stored for a missing message;
- params nulled when mask 2 is set;
- "private" used for mask 4 or a null privilege, and the given privilege passed through otherwise;
- an empty listener list when there is no kit context, and only listener plugins kept otherwise;
- two successive `layoutRect` calls giving non-overlapping lines with the paddings respected;
- `collectFragmentIds` skipping empty, non-string and repeated ids while keeping first-seen order.

I should also check that the fully qualified types I reference (`BasePage`, `KitPluginList`, `Analytics`) exist where I point to them.